The item tooltip no longer matches the design-system components it calls. The image atom's call needs an explicit content description, and the stat line's forged-value argument has a new name. The tooltip's own parameter for the danger-coloured notes is still called "invalidNotes", which is narrower than what it shows. The tooltip should build again against those components and give that parameter a more general name.

ItemTooltip draws its header icon with AppGameImage(bytes = icon, size = HeaderIconSize) and passes no content description. In PositionChoiceDialog, AppGameImage is now called with bytes and an explicit contentDescription = null, so the atom probably takes contentDescription as a required parameter. The header icon sits next to the item name, which already identifies it, so null is right there too. The private Line helper passes the stat's forged value to the stat line as forgemagieTotal. That argument is now called forgedValue, which also matches the DetailStat field, so I rename the argument and keep the value as it is.

I also rename the public invalidNotes parameter to notes. The section still comes right after the header, has no title, appears only when the list is non-empty, and draws each note with colors.danger in bodySmall, so nothing changes on screen. The header comment can keep calling them invalid notes. Every caller that passes invalidNotes by name has to switch to notes, so I need to look for those call sites. A test should check that an empty list adds no notes section and its separator, that each note appears in the danger colour, and that the forged value still reaches the stat line.